The fragments in the booking and detail screens talk to each other with global system broadcasts. Actions such as "irmsDetailToNext", "TimePageChange" and "MaaIntroduceLoadError" go out through the activity, so any app on the device could receive them or inject them. These messages only ever pass between our own fragments inside one process. Page switches, date and time selection and load errors should stay in-app and be delivered only to our own receivers. The screen flow should behave exactly as it does now.

Right now IRMSDetailFrag registers its BroadCast receiver for "irmsDetailToNext" on the activity and unregisters it in onDestroy. It sends "TimePageChange" and "MaaIntroduceLoadError" through getActivity().sendBroadcast, and one of its sends runs inside a Handler postDelayed after 2000 ms. Every one of these is a system-wide broadcast, yet each sender and listener is a fragment in our own process. IrmsDateSelectFrag, IRMSTimeSelectFrag and the pager fragments use the same pattern.

I'll route everything through LocalBroadcastManager.getInstance(getActivity()) for register, unregister and send. A direct callback interface would be tighter, but the codebase already uses string-action receivers everywhere, so this keeps the existing wiring and action names untouched. The catch is that a receiver registered with one mechanism never sees a send from the other. So every producer and consumer of these actions has to move together: IRMSTimeSelectPagerFrag, IRMSInterActivePagerFrag, IRMSTimeSelectFrag and IrmsDateSelectFrag, plus UserBookCollectFrag and HotCommendFrag for their own actions. I still need to search for any other sender of "workChange", ACTION_DAY or "DetailChange" so none is left on the global path.

The main edge case is the delayed send. After 2000 ms, getActivity() could be null if the fragment has been detached. The old code would have hit the same problem, so I'm not changing that behaviour here. A test should confirm that pressing next in the time selector still reaches IRMSDetailFrag and that page changes still switch the pager.